Several names in the activity's speech code are misspelled or unclear. The spoken-result helper is called "speakFormate", and its dot-position variable is "indexx". Other screens have the same kind of typos, such as "creteTest", "setSharedPrefrence" and "multiplyNmuber". These make the code harder to read and search. I want clean, correctly spelled names that say what they mean, with no change to how results are spoken.

Today speakFormate turns the Double result into text and finds the position of "." in that text, storing it in indexx. If the part from that dot onward is exactly ".0" or ".00", it cuts the text at the dot, so a whole result like 12.0 is spoken as "12". Then it builds speakString according to sign. The behavior is fine; only the names are poor. "Formate" is a misspelling, and "indexx" says nothing about what it holds. I rename the function to speakFormat and the variable to dotIndex. In this file the function is only called from the explain_format branch, so that call site changes too. Other callers probably do not exist, but a project-wide search should confirm that.

I leave the odd reassignment of multiply and the double toString call alone, because changing them is outside a pure rename. The same cleanup goes across the sibling files so the project stays consistent: multiplyNumber, dotIndex in checkString, createTest, setSharedPreference, continueIntent and callNewInterstitial. Tests should check that 12.0 is spoken as "12" and that 2.83 keeps its fraction, both before and after the rename.